The loading-more row's part definitions are now typed against a standalone sentinel feed-unit class, but the root parts declaration still registers the old nested LoadingMoreSentinel type. The two need to agree, or the "loading more" row may never be matched and shown at the end of the feed.

Right now LoadingMoreRootPartsDeclaration imports LoadingMoreSentinel and, in registerParts, registers LoadingMoreSentinel.LoadingMoreSentinelFeedUnit.class against this.lazyDefinition. LoadingMorePartDefinition and LoadingMoreRootPartDefinition are being moved onto a separate top-level feed-unit class in com.facebook.api.feed.data. At the same time they take typed isNeeded, getBinder and getChildren methods in place of the Object-based shouldBind and getParts. The controller probably looks up parts by the unit's class. If registration keeps the nested class while the definitions expect the new one, the lookup probably misses, or the types no longer line up. Casting or keeping both types would only hide the mismatch. So I'll point the import and the register call at the new class. Its dollar-sign name is unclear, but it is the real class name and must be written that way.

I'm keeping the lazy registration as it is, so registering still builds no LoadingMoreRootPartDefinition. The per-context instance handling is untouched. I still need to check that whatever code adds the sentinel to the feed now creates the new class, or the registration will never match. A test should show that after registerParts the new class maps to the lazy, that the lazy is not resolved at registration time, and that a sentinel unit resolves to LoadingMoreRootPartDefinition.